The courier screens no longer build. DispatchInfoActivity and its neighbours still import CourierApi from the old courier api package, which has moved. They also chain their requests with the single-letter calls a(...) and c(...), which the current reactive library does not offer. Each screen should compile again against the relocated CourierApi and the standard request chaining, and keep the same behaviour when it loads data.

Right now DispatchInfoActivity imports com.brirafen.courier.api.CourierApi. It fetches the send-order detail with getCourierSendOrderDetail(body).a(threadTransformer()).a(responseTransformer()).c(callback). Those one-letter methods are unclear names that don't match the Observable API the rest of the build expects. CourierApi now lives in com.brirafen.courier.net, so I'll update the import and chain the call with compose, compose, subscribe. The transformers and the ResponseCallback stay the same, so onSuccess still calls hideLoading before doing anything else. I'm also making hideLoading public, matching WithDrawActivity. That is probably because BaseManyActivity or another shared caller now expects it to be reachable. I still need to check whether a base declaration forces this, because a private method can't override a public one.

The same mechanical fix has to land in every screen that uses this pattern. That covers WithDrawActivity, CollectRefusedActivity, CourierMessageActivity, MineCourierFragment and MyWalletActivity. Some of those also pick up base-class renames such as onRightImageClick and createPresenter. A compile of the module is the real test here. At runtime I'd confirm that the detail response still fills the views and that the loading dialog closes. hideLoading must stay harmless when the dialog is null or already dismissed.